On the task screen, choosing ascending or descending order while no priority level is selected produces a query filtered by a meaningless priority value, so the list shows wrong or no tasks. The background timer also keeps running after the screen is left. Both should behave sensibly.

The two sort methods handle a few special forms of the current order string, one yielding "order by create_time" and one for the " and 1=1 " prefix. In every other case they fall through to a branch that formats "and priority = '%s' order by endtime ..." with curLevel. When curLevel is negative, meaning no level is chosen, that filter asks for a priority that matches nothing useful. I'll add a branch for curLevel < 0 ahead of the fallback. It drops the filter and sorts by priority and then endtime in the chosen direction. I'm not changing the priority-filtered path or the other special cases. I'm also not building a shared helper, because the two methods already mirror each other in the same style.

Separately, the timer is scheduled to fire every 500 ms and is never cancelled when the fragment goes to the background. It keeps running after the screen is left. I'll override onPause to cancel it, guarding against null. A cancelled Timer can't be reused, so I still need to check that onResume, or wherever the schedule call lives, creates a fresh Timer and doesn't reuse the old one. Tests should check the query for curLevel < 0 in both directions and confirm the filtered query for a level such as 2 stays the same.